In the order-ongoing screen's view model, the callback that handles the server's out-time response keeps two local beans with nearly identical names. One is the value currently held in the LiveData and the other is the fresh server data, and the comparison logic is hard to follow because of this. I want the locals renamed so each says which role it plays. Behaviour must not change: same update rules, same one-second tolerance, same orderId check. Future edits to this refresh logic will then be less error-prone.

When the response arrives and its timeKey still matches key, the callback reads orderOutTimeBeanLiveData's current value into orderOutTimeBean and takes bean.getData() as orderOutTimeBean2. If counting is enabled, it computes an elapsed time and subtracts it from the server bean's waiting time. Then it decides whether to publish. It publishes the server bean when nothing is shown yet or when the orderId the request was made for differs from OrderOngoingVM.this.orderId. Otherwise it publishes only if isEnabledCounting differs, or if the absolute waiting-time gap is strictly greater than 1000. The logic is fine. The trouble is that "orderOutTimeBean" versus "orderOutTimeBean2" says nothing about which is displayed and which is fetched, so the reader has to keep looking back at the assignments.

I'll rename them to shown and fetched and leave every expression untouched. I'm not restructuring, for example by collapsing the two publish branches into one condition. That would mix a behaviour-sensitive edit into what should be a pure readability change. The Chinese comment and the English comments already describe the rules, so they stay.

Nothing outside this callback references these locals, so no other changes are needed. The elided elapsed-time lines still refer to bean.getData() directly, which is the same object as fetched, so they stay as they are. Any test should confirm the behaviour is identical. A stale timeKey is ignored. A null current value, or an orderId mismatch, publishes the fetched bean. A counting-state flip publishes. A waiting-time difference of exactly 1000 does not publish, while 1001 does.